The download-result helper's public method names are misspelled: sendDowloadResultToPhone and sendDowloadProgressToPhone. The progress method also has a misspelled argTotleSize parameter. Similar typos run through the download, update and manipulation callback code. Callers should be able to use correctly spelled names. Behaviour, broadcast contents and the wire format sent to the phone must not change.

Right now sendDowloadResultToPhone logs the package name and result. It then broadcasts "com.renmevex.game.download.state" with result and packageName extras. sendDowloadProgressToPhone builds a pipe-separated string: the type code, package name, the literal 5, far size, total size and percent. It sends that over TCP to port 5057, and only when an address is given. Nothing is broken functionally. The names are just misspelled, and the misspellings leak into every caller. So I'm renaming to sendDownloadResultToPhone and sendDownloadProgressToPhone, and fixing argTotleSize to argTotalSize. The bodies and the string layout stay exactly as they are.

These are public static methods, so the call sites need updating together. DownloadCallbackListenerImlp and ManipulationCallbackListenerimpl call the result method. Whoever calls the progress method probably needs a check too. I'm doing the same in the related files: onUninstallSucces, getResoureString, setDownloadPrgoress, killProgressByPackageName, is3DModel and DOWNLOADE_STATE. Interface methods have to be renamed in the interface and in every implementation at once, or the overrides won't compile. A compile of the whole project is the real test. Beyond that, a test should pin the exact TCP payload order and the broadcast action and extras, so the rename provably changes no behaviour.